Sending a message crashes the app in two cases. The first is when no person is configured on the device. The second is when the server returns a malformed reply to the send, or to the employee list request. In both cases the user should get the usual error messages instead of a crash: a prompt to configure a user, or the normal send or sync failure text.

Right now appEnviarMensagem validates the fields, checks connectivity, and then builds a SincronizarTask from mPessoaModel.getId() without checking anything else. When nobody is configured, mPessoaModel is probably null, and that call throws. I'll add a null guard before creating the task and show the padrao_configurar_usuario toast in that case, so the existing connectivity alert branch stays as it is. The background work catches only IllegalStateException and IOException. Gson raises JsonParseException (and its subclasses) when a body is garbled, and that escapes the task. I'll add it to the multi-catch so enviado stays false and the existing failure path reports the error. EnviarMensagemFuncionario has the same catch around its list parsing and needs the same fix.

A test should cover three things. Sending with no configured person shows the configure-user toast. A broken list response shows the sync error message. A broken send response shows alertas_enviar_mensagem_erro.